In the links list, a row that is reused for a different link can keep the hidden image or hidden description of the link it showed before. A link that has an image and a description can then appear blank. Every row should show the image and description of the link it currently holds, whatever it displayed earlier.

LinksListAdapter only ever hides views. When a link's description is empty, h.description is set to GONE. When the link has no image, the else branch probably hides h.postImageView. The visible branches set the text or load the image through Picasso, but they never set visibility back to VISIBLE. Because RecyclerView reuses holders, a holder first bound to a link with no image and no description stays hidden when it is later bound to a link that has both. The fix is to set VISIBLE explicitly in each positive branch, so that every bind fully decides the state of each view. Resetting visibility at the start of onBindViewHolder would also work, but pairing each branch with its own setVisibility keeps the logic local and easy to read.

The test in ListAdaptersTest pins the reuse case down directly. It creates one holder of view type 1 and binds it first to an empty link with a null image, then to a link with a description and an image. After the second bind it asserts that feedImage1 and description are VISIBLE. The existing description test already covers the fresh-bind case.